About five seconds after the main tab screen opens, the app checks the network for a newer version. That request currently runs on the UI thread, so the screen can freeze, or the call can fail outright on newer Android. The check should keep its delay and still show its result, but must not block the UI.

Right now `mDataHandler.postDelayed` queues a Runnable on the main looper. After 5 seconds that Runnable calls `new clienthttp(main.this).getversion_api("")` right there, on the UI thread, so the network round trip blocks drawing and input while it waits. The result already goes back through a Message and `msg.sendToTarget()`, so the dialog side goes through a handler. Moving only the request off the main thread is therefore enough. I keep the body as a named `versionCheck` Runnable, and the delayed post just starts `new Thread(versionCheck)`. That keeps the 5 s timing without adding an executor. I still need to check which thread the target handler of that message is tied to, so the dialog is really shown on the UI thread.

The startup test changes too. `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` no longer produces the dialog right away, because the worker thread finishes some time later. Before idling, the test should count the shown dialogs, and after idling keep idling the main looper with short sleeps, up to a limit, until a new dialog appears. It should pin down that the update dialog still shows up after the delay.